TariffEntity's equals and toString call NullSafeEquals.areEqual and Strings.finish, but the shared helper classes now expose these operations as NullSafeEquals.equal and Strings.appendAndBuild. Update the class so it compiles against the helpers again, without changing how entities compare or print.

Today TariffEntity.equals compares id directly. It then checks categoryName, title, price and speed through NullSafeEquals.areEqual, and returns false at the first mismatch. toString builds its text with a StringBuilder and RecomposeHelper.appendAll, then ends with Strings.finish(builder, speed, ")"). The helpers now use the names equal and appendAndBuild. Other classes are probably being updated the same way, such as ObjectPair, TransformedText and DraftOutboxEntity. So the fix here is a plain rename at each call site, with the same arguments in the same order.

I keep the order of the field checks and the early returns as they are, and I leave the toString text untouched. Wrapping the old names behind local shims would only add noise. I should still confirm that NullSafeEquals.equal treats two nulls as equal and one null as unequal, as areEqual did. A test should pin down that equality holds with null title, price or speed. It should also cover inequality when only one side is null, and that toString output is unchanged.